The ConstraintLayout content closures declare their content tracker, and cast their remembered remeasure and content-tracker states, as the unclear type PO0. Nothing in those declarations tells a reader these are Compose mutable states. The types should say what these values are, so the code reads plainly and the casts line up with what the remember slots hold. The credit verify-address status closure needs this, and so do the sibling closures that share the pattern.

In this closure, the constructor's contentTracker property is typed PO0<Unit>. Inside the composition, the value remembered through androidx.compose.runtime.e.m(false) is cast to PO0<Boolean> as remeasureRequesterState. The value from e.l(Unit, hl2.j) is cast to PO0<Unit> as innerContentTracker. These are a boolean remeasure flag and a Unit content tracker, so they are probably Compose MutableState instances. Keeping the opaque name hides that.

I'll use the fully qualified androidx.compose.runtime.MutableState at each site instead of adding an import. That keeps the edit local and avoids a clash with whatever PO0 resolves to. The remember/k0 logic stays untouched, and so does the measurerChanged check built from runtimeScope.j(chainScope) or runtimeScope.f(257). Only the declared and cast types move.

The constructor parameter type changes, so every call site that builds this closure must pass a value that compiles as MutableState<Unit>. That needs a look. The sibling closures with the same shape should get the same treatment for consistency. Those are the contact-upload consent, card details, convert-money home, credit-application expired and USD terms screens.

The risk is that e.m or e.l returns something that isn't a MutableState at runtime. Then the cast would fail as soon as it runs, since the check against MutableState itself is still made. I should confirm what those helpers return before relying on it. A test should compose the verify-status screen and check that it lays out and remeasures as before.